In the login success handler, the local variable holding the text from the account field is called a password, which misleads anyone reading the remember-me logic. The name should describe what the value really is, without changing what gets saved.

After a successful login, the callback saves the user info and posts the login event. It then reads the text of loginActivity.binding.etAccount into a local named userPassword. If rememberPassword is set and that text is not empty, it stores the text under the "remember_password" key through putBase64String. Otherwise it stores an empty string. The value comes from the account field, not a password field, so the name misstates the data. Someone editing this later could easily assume a password is being persisted.

I'll rename the local to userAccount in its declaration, the emptiness check and the store call. This is a pure rename, so the key, the condition and the else branch that clears the entry stay exactly as they are. Whether the "remember_password" key name and the code that reads it back match what is stored still needs a separate look. No new test is required beyond confirming that remember-me still saves and clears the same value.